The gallery's callback class does not fit the listeners it is registered as. Its method names and types do not match what the full-screen viewer and the image picker call, so the gallery screen cannot be built and wired up. The callbacks should plug straight into both.

GalleryCallbacks says it implements the viewer's visibility listener, but it declares setFullScreen, while that interface expects onVisibilityChanged(visible). The picker result handler is onImageUriReceived(uri: Any?), which is not the ActivityResultCallback method the fragment registers it as. The visibility handler's body is already right: it enables the fragment's backCallback only while the image is visible, and it calls show or hide on fullScreenController only when that controller is non-null. So I'll rename and retype the methods rather than add adapters around them. The result handler becomes onActivityResult(uri: Uri?), so a null uri still shows the missing-image message.

The class must become internal. It exposes GalleryFragment, which is internal, through a public val, and Kotlin rejects that. The fragment has to pass itself to each GalleryCallbacks and make backCallback, pendingItems and selectedIndex internal. A test should pin down that visibility true enables backCallback and false disables it, with or without a controller.